On the position rescue screen, paging from one watched account to another and back can show the wrong address. Suppose mary's newest report is a GPS fix. After paging to mary and back to the device's wearer, whose newest report is a cell-station fix, the address lookup uses stale coordinate choices. Each account should always show its own newest position.

Right now gpsCoordinatesNull and stationCoordinatesNull both start true. Only getPositionRescueData ever sets them to false, and nothing sets them back to true. getPositionRescue reads them to decide whether to look up the address from GPS first or from the station. So once any account's reply includes GPS coordinates, the flag stays false for every account that gets parsed afterward. The next account, which may have only a station report or an older GPS fix, then takes the GPS path. Its address is resolved from the wrong coordinates.

The fix is to reset both flags to true at the start of each parse in getPositionRescueData. I'll put the reset right after the cache read, so every reply is judged on its own fields. The flags stay as fields because other methods read them, so I'm not making them locals. I'll update the field comment to match the new behaviour. A test should page from the wearer to mary, whose reply has a GPS fix, then page back, and check that the wearer still shows "Grandpa Lee at National Taiwan University" on both map types. The sign-in test's expected account list probably needs mary added.